The tab switcher in ActivityForDetailGHYW takes its tab number as a parameter called `flag`. That name suggests a bit flag or boolean, yet the value is really a 0–3 position that must line up with the index passed to setCurPoint. Please give it a name that says what it is, and bring the related comments in line, so readers stop misreading how tabs are matched. Behaviour must not change.

Right now switchFragment(String tag, int flag) returns early when tag equals mCurrentFragmentTag. Otherwise it switches on flag: cases 0 to 3 lazily create the fragment fields, for example fragment1 as a FragmentForGHYW(21), and any other value leaves fragment null and returns. setCurPoint(int index) already uses "index" for the same tab position. Its Javadoc says the index must match "the flag given to switchFragment", so the code uses two words for one concept. Calling the parameter index makes both methods use the same term, and it matches the tidy-up of vague names going on elsewhere, such as Bean becoming BirthdayCountdown and the ViewHolder1/ViewHolder2 classes being renamed.

The rename is local. I change the parameter, the switch expression, the comment about out-of-range values, and the setCurPoint Javadoc. Java call sites pass the value by position, so the callers stay as they are. Nothing observable changes, so no new test is needed. At most, an existing check that values 0–3 select a tab and other values do nothing should still pass.